Our routine unit tests each set up lookup constants by hand, one initialize call per lookup they happen to touch. This is brittle: a test that misses one, or a newly used lookup, fails oddly. Tests should get all lookup constants filled the same way the running framework fills them.

Today UsageRulesHelperTest's @BeforeAll calls RoundingMethodsLookup.constants.initialize(), and the sibling tests do the same for IncludeDateLookup, RoundingMethodD1Lookup, SnapshotTypeLookup, RenumberModeLookup and others. Each test has to know which lookups the routine under test reads. When a routine starts using another lookup, its constants stay unfilled until someone adds yet another initialize line. The framework already fills lookup constants as part of starting a session, so I'd rather rely on that one path than keep hand-maintained lists.

So each set of initialize calls becomes a single SessionHolder.getSession() call, with a short comment saying the framework starts and fills the constants. Where a file no longer names a lookup class, its import goes; IntervalPeriodHelperTest keeps its imports because it still reads DATE_INCLUSIVE, DATE_EXCLUSIVE and ROUND_UP. Repeated getSession calls across test classes probably need to be cheap, which is worth checking. The existing assertions stay as they are, and they will catch any lookup constant left unfilled.